The fragment that lists the shops a user follows needs to build against the updated common library, along with the other follow and fans screens. In that library the account and API client classes, the universal-list request configuration and the map helper have moved or been renamed. The shop list also needs to use the same shared fans adapter as the followed-users list, not its own adapter class. Behaviour must not change: the same endpoint and parameters, rows read from "seller_list", and tapping a shop still opens its seller_url in the browser screen.

Right now FollowShopFragment gets AccountManager and ApiClient from commonbase.manager and builds its paged request with ListRequest. Its rows go into a FollowShopAdapter created with the context, TAG and the type value 2. On a tap it reads "seller_url" through MapUtil.getString and passes that to BrowserActivity as "intent_string". The library has moved these classes. AccountManager and ApiClient now live under com.welnetra.common.api, the request configuration is ListParams under the universallist config package, and the helper is MapUtils. FollowManFragment and MyFansActivity are being moved to the same names, so this fragment has to follow or it stops building.

I'm keeping this to a rename and changing no logic. The URL stays the same. The getFansFollowParams call keeps its "1", "2" arguments, and the data key stays "seller_list". For the adapter I'll use FansAdapter, which FollowManFragment now creates with type 1. I pass 2 here, just as FollowShopAdapter got 2, so the shop rows stay distinct from the user rows. I won't add aliases or wrapper classes for the old names. Those would leave two paths to the same library code while the other screens move straight to the new ones. TAG is still FollowManFragment's class name, as it is now. I'm leaving that alone because this change is only about the migration.

A few things still need a look. FansAdapter has to render shop rows properly when given type 2, not just user rows. MapUtils.getString should return the same thing MapUtil did when "seller_url" is missing, because the intent extra depends on it. ListParams.setDataKeys has to accept the String array used here; FollowManFragment passes a CharSequence array. A test should check that the shop list still requests the same endpoint with the same params and "seller_list" key, that the adapter is built with type 2, and that a tap opens BrowserActivity with the item's seller_url.